The statistics screens, and other screens such as the account and membership banner code, pass tap callbacks through a project-specific no-argument `Action` interface with a `run()` method. Every caller has to wrap its behaviour in that interface, and the no-argument function values the code already holds, such as remembered view-model callbacks, cannot be handed straight to a chip. I want these click parameters to take a standard Kotlin no-argument function instead, for Kotlin and Java callers alike. Chips and screens must look and behave exactly as they do today.

Right now `StatisticsPageChip` takes `onClick: Action` and its `clickable` modifier calls `onClick.run()`. Every section builds an anonymous `object : Action` whose `run()` forwards to a nullable callback. This covers `FixedSpendingSection`'s month/year unit chips, `PreciousMetalHoldingsSection`'s kind chips, `PurchaseMonthsSection`'s previous/next year, month and list-toggle chips, and `SubscriptionListSection`'s toggle. `statisticsActions` builds its `idle` no-op and its `action { ... }` helper the same way. Outside this file, `AssetReports.SelectableLabels`, `UiUtils.TabChip`, `AccountComposables.AccountScreen`, the membership banner and the device-limit sheet all trade in `Action` too.

The trouble is that `Action` is just a renamed zero-argument function. Remembered values such as the back, confirm and dismiss adapters in `AccountComposables` have to be cast to `Action`. The `ActionDispatcher` references built by `ref(...)` carry descriptors like `onHoldingRangeSelected(Lunnamed/Period;)Lkotlinx/coroutines/Job;`, so they are really functions that return a `Job`. Moving to the Kotlin function type lets all of these flow through without a separate interface.

I'll type the chip's parameter as `Function0<*>` rather than `() -> Unit`. Java callers such as `UiUtils.TabChip` pass a raw `Function0`. Some callbacks probably return a `Job` rather than `Unit`, and the star projection accepts any return type. The chip ignores the result anyway, so calling `onClick.invoke()` inside `clickable` keeps the current behaviour.

On the Kotlin side I'll keep the anonymous-object shape, now `object : () -> Unit` overriding `invoke()`, instead of rewriting every call site as a bare lambda. That keeps the change mechanical and each call site's logic the same: the nullable callbacks stay `?.invoke(...)`, so a chip whose callback is null still does nothing on tap. `idle` becomes an empty `invoke()`, and `action(intent)` returns an object whose `invoke()` calls `intent()`. Collapsing these into plain lambdas could come later.

Other code has to move in step. The `StatisticsActions` constructor receives `idle` and `action { vm.onCategoryListExpansionToggled() }`, so its parameter types probably need to accept a function type; that still needs a look. The same goes for whatever `ActionDispatcher` and the remembered adapters implement, since the Java code will now cast them to `Function0`. The account screens (`AccountScreen`, `UserAgreementText`, `backHandler`, `screenScaffold`, `LoginOptionCard`, `DeviceRowAction`), `SelectableLabels`, `TabChip` and the banner's `ShowBanner`/`BannerContent` all switch their parameters from `Action` to `Function0`. Any remaining `run()` calls on these values would then fail to compile, so I have to find every one. Whether `Action` itself can go depends on other users I still need to check.

Tests should pin down that tapping each chip still fires its callback with the right value: the tapped `StatsPeriod` for the unit chips, the item's kind for holdings, `year - 1` and `year + 1` for the year chips, and the tapped month number. Conditional chips must stay unchanged. The previous-year chip appears only while `purchases.year > trends.purchaseEarliestYear`, the next-year chip only while `purchases.year < trends.currentYear`, and the list toggles only when there are more than 3 items. It is also worth checking that tapping a chip whose callback is null does nothing, and that a callback returning a `Job` is accepted and runs.